The method that shows or hides the viewer's top and bottom bars is named as if passing true makes the controls visible, but true actually hides both bars and lays the content out fullscreen. Every call site reads backwards, which makes the slideshow and tap-to-toggle logic easy to misread and easy to break. I want the name and parameter to say what true really does, with no change in behaviour.

Today setControlsVisible(visible) sets topBar and bottomBar to GONE when visible is true. It also applies SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the decor view. When visible is false it makes both bars VISIBLE and clears the flags to 0. So the argument means "go fullscreen", the opposite of what the name says. Starting the slideshow passes true to hide the bars. The back-press handler passes false to restore them. The two toggle listeners pass topBar.getVisibility() == View.VISIBLE, which only makes sense once the method is read as "hide if currently shown". I could instead flip the body so true really shows the controls. That would mean inverting every argument, and that is a risky edit for no gain. Renaming to setFullscreen(boolean fullscreen) keeps each call's literal value and makes it read correctly.

Every caller has to move with it: the activity's slideshow button and back handling, ToggleBarTapListener, ToggleBarClickListener, and SlideshowRunnable. SlideshowRunnable's end-of-slideshow branch passes true. That keeps the bars hidden when the slideshow stops on its own, and whether that is intended deserves its own look. A test should pin down that setFullscreen(true) leaves both bars GONE with the two layout flags set, and that setFullscreen(false) makes both bars VISIBLE and sets the visibility flags to 0.